The class comment on CollectBlock opens with a parenthetical about how the class came to be written rather than what it is, which reads awkwardly and will age badly. It should plainly say these are suspend lambdas like the neighbouring files, so readers understand the class at a glance.

CollectBlock extends SuspendLambda and implements Function2 and FlowCollector, with a public label field. Its doc comment explains the contract well. The block collects its flow and shows each emitted value through emit. A subclass names the flow, shows a value, and makes a copy of itself for each run. The weak part is the opening parenthetical. It talks about how the class was written and what style it follows, which is history rather than description, and it breaks up the first sentence.

I only reword that opening so it says directly that these are suspend lambdas like the files beside them. I keep the emit explanation and the subclass duties word for word, since they are accurate and are what readers rely on. Nothing executable changes, so there is no behaviour for a test to pin down. It just needs to build. Other files sit beside this one, and their comments probably deserve the same look for consistent wording.